The player adapters call image-loading and click-position helpers whose names say nothing about what they do. One image call is an overload that is easy to confuse with the name-based avatar call, and the click position comes from an unclear `l()`. These calls should use clear names without changing behavior.

In `PlayerSelectAdapter`, `onBindViewHolder` loads the player picture through the four-argument `AppHelper.loadImage` with placeholder 2131231113, but only when the URL is non-empty. The click handler gets its row from `l()`, which I read as the holder's adapter position, though the name is unclear. `AppHelper.loadImage` is overloaded. One form takes a URL and a placeholder, and another, used elsewhere, draws a name with a color, so a reader cannot tell them apart at the call site. I am giving the URL form its own name, `loadImageWithPlaceholder`, rather than keeping the overload, and I am using the framework's `getAdapterPosition()` instead of `l()`.

The same renames have to reach every adapter that uses these calls, including `setTextAvatar`, `PRIMARY_COLOR`, `PREFS_NAME`, `blankText` and `popupMenu.show()`, or the build breaks. The existing guard drops positions below 0 or at least `players.size()`. That also covers a holder that is no longer bound, where `getAdapterPosition()` probably returns a negative value. A test should check that a click on a stale row does nothing, and that a non-empty URL still loads with the same placeholder.